The game test classes each carry their own copy of the same scaffolding: a frame-by-frame game container, engine start-up with a log file in the temp folder, isometric tile sizes, and helpers for the current screen, entering a screen, clicking a marker and reading or finding menu button texts. The Unwanted, Saucer and Dragon tests differ only in small details. Every fix has to be made several times, and the copies drift apart. I want the Unwanted test to use one shared, engine-level way of driving a game from a test, with the same behaviour it has today.

Today UnwantedTest declares a nested Container extending SlickGameContainer with open(), frames(n) and quit(). It keeps a static gc, and in start() it sets Detonator's current game, points Initializer.logName at unwanted-test.log in java.io.tmpdir, runs Initializer.start() and Tex.runGlobalInit(), and builds the container with setAlwaysRender(true). It also sets Marker.ScreenHeight and the 64 by 32 Terrain tile size, opens the container and runs 5 frames. Below that it defines screen(), go(id), which enters a state and runs 2 frames, and click(m), which hands the marker to the current SlickStateTemplate and runs 12 frames. It also has texts(menu) and button(menu, label), which throws an AssertionError listing the drawn texts. SaucerTest and DragonTest hold nearly the same code. Saucer's container swaps in scripted Input for mouse presses and keys, and its texts() trims each label.

The cause is plain duplication, so the fix is to move all of this into a shared GameDriver in fenviren.preui.objects.states. The tests then import it statically. Its Container takes width, height and a scripted flag. The constructor sets Marker.ScreenHeight, so no test can forget it, and only scripted containers get the fake Input. Unwanted passes false, because it drives clicks through processClickedMarker and never through the mouse. I considered a common base test class, but JUnit's static @BeforeClass setup and the per-game values fit static helpers with parameters better. A static import also keeps the test bodies unchanged: they keep calling gc, screen(), go(), click(), texts() and button().

The values that differ have to become parameters and not hidden defaults. The shared clickFrames defaults to 25, but Unwanted's screen changes fade for 500 ms and it has always waited 12 frames. It sets clickFrames = 12 before opening, so its timing stays as it was. The startup frame count moves into open(container, 5), and the log name into begin(game, "unwanted-test.log"). I still need to check that open() calls setAlwaysRender(true) as the old start() did. I also need to check that isometricTiles() sets exactly 64 by 32. The order changes slightly: Marker.ScreenHeight is now set while the container is built, not after. Since nothing reads it before open(), that is probably harmless.

A subtler point is the text helpers. Unwanted's texts() did not trim, but Saucer's did. Whichever form GameDriver keeps, I have to check that Unwanted's button() lookups still match labels exactly. Otherwise a trailing space could make a button go missing. After the move, the unused imports go: File, Tex, Terrain, Initializer, SlickGameContainer and SlickStateTemplate. Marker, Menu and TextMarker stay, because the remaining helpers in the test still use them. SaucerTest and DragonTest move over in the same way, and the driver also provides a WindowlessContainer for tests that run without a display.

No new test is needed. The existing UnwantedTest methods, run in name order, are the check. They should still reach the map state from getState(6), enter each facility screen and find the same buttons after clicks. If a screen fade is not finished when a test checks the screen, the frame counts have drifted.